The one-key login flow doesn't build: the consumer that handles the server login result needs the hosting activity through its owning LoginAuthCallback, but that callback keeps its consumer private. Make that chain reachable so a code-1000 result proceeds to binding or registration.

LoginAuthCallback takes its OneKeyPermissionConsumer as a private `consumer`. On code 1000 it subscribes a LoginResultConsumer built with itself as owner. Both the 1013 branch and the else branch start PhoneLoginActivity with `consumer.activity.outer`. LoginResultConsumer then has to reach the activity, for BindInvitationCodeActivity.launch and for `model.wxPhoneRegister`, through `owner`. With the field private, and with its own paths written against a shape that doesn't exist (`owner.outer.outer.activity`), that doesn't compile.

I'll rename the property to `outer` and make it internal, not write a getter. "outer" is already the convention along this chain: OneKeyLoginListener's `outer`, and `activity.outer` for the host. Internal keeps it module-scoped. Along with this, LoginResultConsumer has to become internal, and its references become `owner.outer.activity.outer`. OneKeyLoginListener should take `OneKeyPermissionConsumer<*>` and use `activity.outer` as well. The duplicated 1013 and else branches keep the same behaviour. A test should pin down that 1000 starts the server login, 1011 does nothing, and every other code, 1013 included, opens phone login.